In the check-change handler's default branch, which toggles the wallpaper store's test mode, the fragment is held in a local called `resultSink`. The name is misleading because the object is the `WallpaperStoreFragment` itself, whose context, toast and latest, category and feed views the code uses. The variable should be renamed to say what it is, so the branch reads clearly and later edits are less likely to be confused. Behavior must stay exactly the same.

In the default case, `obj` is cast to `WallpaperStoreFragment` and stored as `resultSink`. From there the code gets a context, writes `wallpaper_test_mode` to the default shared preferences, sets the static `WallpaperStoreFragment.testMode`, and reloads `WpaperConfigService`. It then shows a toast and refreshes whichever of `latestView`, `categoryView` and `feedView` are non-null. None of this treats the object as a sink for results. It is simply the store fragment, so I'll rename the local to `storeFragment` and update every use of it in the branch.

This is a rename inside one case block and nothing more. The calls and their order stay as they are: the preference write and the static flag still come before the reload, and the toast text and the null checks are unchanged. The existing `break` inside the feed-view null check stays where it is, because moving it would be a separate change. I'm also leaving the repeated `requireContext()` calls alone instead of reusing `context`, so the rename has nothing mixed into it. Since the variable is local, no other file needs to change. No new test is needed. Any existing check that toggling test mode updates the preference and the flag and refreshes the present views should still pass without changes.